The follow-location polling in FollowLocationPresenter is written against short, cryptic names such as m_2.y, q, R, E, b_2.e(), Schedulers.b() and Gson().s, instead of the standard RxJava 3 and Gson APIs. That makes the polling chain hard to read and hard to check, and it ties the code to unclear aliases. The wanted result is the same polling behaviour, written against the standard RxJava 3 and Gson APIs like the rest of the location code.

Today the presenter builds a stream with m_2.y(1L, 5L, TimeUnit.SECONDS). Per the comment, that polls after 1s and then every 5s. Each tick goes through q with an i_2 mapper that calls api.getLastLocation. It reads the openid and access token fresh from deviceSource on every tick. The stream is then scheduled with R(Schedulers.b()) and E(b_2.e()), and the error path logs new Gson().s(response). Nothing there is broken as behaviour. The problem is that the names are opaque. I read them as Observable.interval, flatMap with Function/ObservableSource, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Gson.toJson, so I move to those names and swap the wb/xb/zb imports for the RxJava 3 ones.

I keep this a like-for-like swap rather than reshaping the chain. For example, I don't switch to concatMap or switchMap, even though a slow getLastLocation could overlap the next tick under flatMap. Changing that would alter polling behaviour, which is beyond a rename. The per-tick credential read stays inside apply, so a token change still applies on the next request. The same rename is going through LocationPresenter, CommonLocationController and LocationFragment. Other callers of these aliases probably still need a look. A test should pin down the first call after 1s and then every 5s, delivery on the main thread, and that showError still reaches view.showDeviceFailure with the response and device.